On a meeting place's detail page, tapping one of the listed activities reopens the meeting place detail screen and passes the activity's id as if it were a place id. Tapping an activity should open that activity's own detail page, so users can see what they tapped.

Each activity row's click listener builds an Intent aimed at MeetingPlaceInfoActivity itself and puts oa.getActivity_id() under the "point_id" extra. The screen therefore opens a copy of itself and probably loads a meeting place using an activity id, which shows the wrong data or nothing. The intent was clearly to open the activity, so the target should be ActivityInfoActivity from the juba activity package. That class needs importing here.

Only changing the target class is not enough, because the extra key must match what ActivityInfoActivity reads. I believe that is "activity_id", but I still need to confirm it in that class, along with the value type it expects, so that getActivity_id() arrives correctly. Nothing else in this listener needs to change. A test should tap an activity row and check two things: the started intent targets ActivityInfoActivity, and it carries the tapped row's id under "activity_id".